The help screen loads five large help images in a row. On devices with little memory it can still crash while opening, even though a try/catch already exists so that it shows a "Please try later" message and closes the screen when loading fails. That fallback never runs when the decoder runs out of memory. Each image's raw resource stream also stays open after decoding. The help screen should open reliably where possible. When memory runs out it should fall back to the existing message and close quietly instead of crashing the app.

In onCreate, HelpActivity opens each help drawable with getResources().openRawResource and decodes it with BitmapFactory.decodeStream using its own options object. It sets the bitmap on the matching ImageView and stores the bitmap in that options' inBitmap. This is repeated for help_1 through help_5. None of the five streams is closed, so each decode leaves a raw resource stream open until finalization, and that adds to resource pressure during a memory-heavy sequence. The surrounding catch takes only Exception. A failed allocation in decodeStream throws OutOfMemoryError, which is an Error and not an Exception, so it gets past the handler. The toast and the delayed finish posted through handler never happen, and the activity crashes.

I'll close each stream as soon as decodeStream returns, before the bitmap goes to the view. The decoded Bitmap doesn't depend on the stream afterwards. close() can throw IOException, and that is already covered by the Exception catch. I'll widen the catch to a multi-catch of Exception and OutOfMemoryError so the existing fallback covers an allocation failure too. I'm catching OutOfMemoryError specifically and not Throwable, so other Errors still surface. Multi-catch needs Java 7 source level, which I still need to confirm the build uses. A try-with-resources per stream would be tidier, but it would restructure all five blocks. One gap remains: if decoding throws, that stream still isn't closed. That's tolerable because the activity finishes right after.

A test should force a decode failure, for example on a low-memory emulator or with an injected OutOfMemoryError. It should check that the toast appears and the activity finishes through the delayed post without crashing. On a normal device, all five ImageViews should still show their bitmaps and the layout references after the image loads should still be set.